When the Google Drive course screen is recreated, for example on rotation, the "please wait" dialog outlives the fragment that opened it. It keeps showing on the torn-down screen, and a pending one-second dismissal still runs afterwards. The dialog should go away together with the fragment's view.

Right now the fragment shows the wait dialog and schedules its dismissal with an anonymous `new Handler()` and `postDelayed` of 1000 ms. Nothing ties either the dialog or the pending callback to the fragment's view lifecycle. If the activity is recreated within that second, the old dialog is not dismissed with the screen and stays attached to a dead window. The leftover lambda still holds `pDialog` and fires later against a stale fragment. I could dismiss the dialog earlier or drop the delay, but the one-second hide is intended behavior. What I need is cleanup.

So I'll keep the handler in a field and override `onDestroyView` to remove all of its callbacks and messages, dismiss `pDialog`, and then call super. Calling dismiss on a dialog that is already gone should be harmless. This relies on `pDialog` being non-null by then, which `showPleaseWaitDialog` in view setup probably guarantees. A Robolectric test should set up `GoogleDriveCourseActivity`, grab the latest dialog, assert that it is showing, recreate the activity, and assert that it is no longer showing.